In the fryer block entity, two parameter names mislead readers. The menu factory calls its inventory argument `player`, though it is an `Inventory` and not a player. The oil tank's validator lambda takes an unclear `_tv` name for what is a fluid stack. Rename both to say what they hold, with no change in behaviour.

The method `m_6555_` takes an int id and an `Inventory`, then passes both straight into a new `FryerGuiMenu`, along with a fresh buffer holding the block position. Naming that `Inventory` `player` suggests a `Player` object and invites misuse when someone later edits this method. I rename it `inventory` and update its single use in the constructor call. The buffer and the position write stay as they are.

The tank is built with a capacity of 8000. Its validator lambda receives a fluid stack and accepts only `MinedonaldsModFluids.OIL` or `FLOWING_OIL`, compared by identity. The parameter `_tv` says nothing about what it is, so `stack` fits better. Both references inside the lambda have to change with it. Both names are local and nothing outside the method or lambda depends on them, so no other code needs touching. This is purely a readability change, so no new test is needed beyond checking that the class still compiles. The fryer should still open its menu and still accept only the two oil fluids.